Calling Speak (or one of the other methods that create a new engine) while an earlier engine is still around leaves that earlier TextToSpeech bound and alive. It can keep speaking, or report its initialization into the newer request, so the wrong text may be spoken. Each new request should retire the previous engine so that only the latest one speaks. The one path that deliberately does not flush its queue must keep the old engine running.

Right now every entry point that builds an engine simply assigns a fresh TextToSpeech to the static textToSpeech field. The comment in Speak even admits that nothing shuts the previous one down. The old instance stays bound to its engine, and its onInit still fires. Because all the language, voice, rate and pitch setup and the actual speaking happen inside onInit, and that code works through the shared static field and other shared state, a late callback from the first engine can probably act on the second request. The fix is to call shutdown() on the existing textToSpeech, guarded by a null check for the first call, just before the reassignment. This goes in Speak, the callback variant taking the game object, and the other callback-based initializer. I'll also update the Speak comment.

The method near line 655 is different. That request does not flush the queue, and shutting the old engine down would cut off speech or a file it is still producing. I'll leave it alone and add a comment so nobody "fixes" it later. A test should speak "First" and then "Second", and assert that the first shadow engine is shut down. After initialization succeeds, only "Second" should be spoken, by the new engine, and the first engine should have spoken nothing.